Several view-data classes, this media card one included, compute their hash by reaching into protobuf internals: the message's cached hash field and the runtime's schema lookup. That ties our code to library implementation details. Hashing should go through the message's public contract while giving the same equality-consistent results.

Today, in `MediaCardViewData.hashCode`, I read `memoizedHashCode` straight off the `GeneratedMessageLite`. When it is 0, I ask `Protobuf.getInstance().schemaFor(message)` to compute the hash and write it back into the field. The same pattern is copied across many view-data classes, and the copies already drift. One uses `Protobuf.INSTANCE`, and `ReviewStarsViewData` calls `hash(...)` instead of `hashCode(...)`. That drift is a sign of how fragile it is to depend on runtime internals that can change between protobuf versions.

The simplest fix is to call `message.hashCode()` and drop the `Protobuf` import. The message's own `hashCode` probably already does the schema-based computation and caching, so I still get memoization without touching library fields. Once that call replaces them, the recompute-and-store lines inside `if (messageHash == 0)` have no job left, and the branch ends up empty. A null `mediaCard` still contributes 0, and the added field hash is unchanged.

I'm applying the same edit to every sibling class so they stay consistent. Tests should check that two view data objects built from equal media cards hash equally. They should also check that repeated calls give a stable value and that a null card yields just the base hash.